The system service manager and its network receiver are hard to read because their parameters and locals have generic names: paramContext, paramString, paramInt1, paramInt2, paramArrayOfByte, paramBoolean, str, i, localIntentFilter, localMode. Someone reading onMessage cannot tell which int is which or what the boolean does, and in start it is unclear which string is the QUA passed to push registration. The manager and its receiver should use names that say what each value is. Behaviour must stay exactly the same: same receivers, same actions, same calls, same forwarding to the observer.

Right now TCMSysSvrMgr works, but it reads badly. Its constructor, getInstance, initReceiver and unInitReceiver all take a paramContext. start takes a paramTCMSysSvrObserver, stores the result of DeviceInfo.getQua in str, and keeps the request id from DeviceInfo.nextReqId in i before it calls PushManager.getInstance().register. onMessage passes paramString, paramInt1, paramInt2, paramArrayOfByte and paramBoolean to the observer, and nothing in the code says what any of them mean. The SysReceiver inner class has the same problem: it re-registers with PushManager when connectivity comes back and cachedQimei is still null, using a str and an i. No logic is broken. The problem is only that the names tell the reader nothing.

I will rename and not restructure. The context parameter becomes context, the observer becomes observer, the QUA string becomes qua, the request id becomes reqId, the mode becomes tcmMode, and each IntentFilter becomes filter. onMessage gets packageName, msgId, msgType, data and needExecResult. triggerPushData gets pushData, and the local in getQIMEI becomes qimei. I am not pulling the shared "get QUA, next req id, register" sequence out into a helper, even though it now appears in both start and SysReceiver.onReceive. That would be a behaviour-adjacent change. It belongs in its own step, where it can be reviewed as such.

Shadowing is the one real risk. The class has fields named context and observer, so naming the parameters context and observer hides those fields inside the methods. I need to check every use. The constructor assigns this.context = context. start assigns this.observer = observer and otherwise always writes this.context when it means the field. onMessage, triggerPushData, reportAllData and getQIMEI read this.observer explicitly, and the bare context in them was always the parameter. In initReceiver and unInitReceiver, registerReceiver and unregisterReceiver were already called on the parameter, so the bare context there keeps the same meaning. If any unqualified field reference remained, the rename would silently change what it points to. So every field access in these methods has to stay qualified with this.

The names I picked for onMessage's arguments should match what TCMSysSvrObserver and whatever interface declares onMessage actually mean. I'm inferring msgId versus msgType and the meaning of the flag. I still need to check the interface declarations and the callers, so the names line up and don't mislead. The receiver's action strings, including the "qrom.compoent.tcm.action.*" spelling, stay exactly as they are. They are protocol values, and other parts of the system probably match on them.

Outside this file, TCMSysSvrMgr$SysReceiver gets the same treatment: its constructor argument becomes manager, onReceive takes context and intent, and its locals become qua and reqId. The explanatory comment stays. TCMSysSvrMgr$SysMsgReceiver probably needs a matching pass, and so do the other files changing alongside this one. Because only parameter and local names change, no caller needs updating. Java callers bind by position, and the public method signatures keep the same types.

Tests should confirm that nothing moved. After construction, one receiver should be registered for the connectivity, "qrom.compoent.tcm.action.req" and "com.tencent.test" actions. A second receiver should be registered for the msg and resp actions. start should call register with the package name and the same QUA it stores in ContextHolder. onMessage should forward all six arguments to the observer in the same order and return false when there is no observer. getQIMEI should return null without an observer. unInitReceiver should unregister both receivers and clear them.